Loading a resource from a zip archive fails when the entry's local header does not record its size, which happens with archives written in streaming mode. Such entries should load correctly, giving their full contents like any other entry.

Inside ResourceLoader2, the loader walks the ZipInputStream with getNextEntry until the name matches. It then casts entry.getSize() to an int and allocates a byte array of that length, reading until it is filled. When the header has no size, for instance when the entry was written with a data descriptor, getSize() returns -1. The new byte[-1] then throws NegativeArraySizeException, so the resource cannot be loaded even though its data is present in the stream.

I add a branch that runs only when entryLength is negative. It reads zis in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, which ZipInputStream signals at the end of the current entry. It takes the array and breaks out of the loop. I keep the existing fixed-length path for entries whose size is known, so their behaviour is unchanged. Tests should cover a streamed entry with an unknown size and confirm its bytes match exactly, including an empty entry, plus a normal sized entry as a regression check.